FrameOverlayContent, the composable body that draws a frame's image, a spacer and a row with the frame number and label, implements the project's own GestureHandler type. So it cannot be passed where Compose and Kotlin expect a three-argument function. It should be usable as a standard Kotlin three-argument function. Callers that still call it by its old method name must keep working.

Today FrameOverlayContent implements GestureHandler and exposes its body as apply(Object, Object, Object). That body casts the first argument to Scope, the second to a Composer (as Curl), and the third to a Number for the changed flags. It then emits the image, spacer and row and returns UnitValue.INSTANCE. Compose content slots take a kotlin.jvm.functions.Function3, and the other lambda classes in this package (RoutingNode, NodeRenderer, ColorQuantizer and the rest) are moving to Function3 with an invoke method. This class has to follow them, or it will not fit wherever those slots are filled.

I'll implement Function3 and rename the body to invoke, keeping its logic as it is. Unlike the sibling classes, I'm also keeping a public apply that simply forwards to invoke. Some callers probably still call apply directly, and that is cheaper than finding and fixing every call site now. The casts don't change, so passing the wrong argument types still throws ClassCastException. A test should check that invoke and apply return the same UnitValue.INSTANCE for the same arguments, and that the class can be used as a Function3.